The page-load callback still points at the old trend list adapter and at the old name of the digest holder's loading indicator, so it no longer matches the rest of the app and does not build. For trend items it should keep working as before: attach the loaded media to the entry, bind it, and hide the spinner.

In mode 1, PageLoadCallback casts the result to VideoInfo and checks it is non-null. It then casts first to the trends adapter and stores the media as the source of the DigestEntry at index in trendsList. It calls bindMedia with the DigestViewHolder and finally sets the holder's loading view to GONE. The trends adapter is now TrendsAdapter in app.digest2 rather than TrendListAdapter in trends, and the holder's indicator is now progressView. The import, the cast and the visibility call all need updating. The class comment that documents the mode contract needs the same update.

The result is still assigned to a DigestListAdapter, so I could drop the concrete cast altogether. I'd rather cast to TrendsAdapter, because the documented contract is that a mismatched pair throws ClassCastException, and a cast to the concrete type keeps that check. Other callers that still use TrendListAdapter or loadingView probably need the same rename and still need a look.

A test should run mode 1 with a TrendsAdapter and a DigestViewHolder. It should check that the entry's source is set, that bindMedia runs, and that progressView ends up GONE. It should also check that a wrong adapter type still throws ClassCastException.